The favorites screen is implemented by a fragment class with a meaningless name, CustomFragment2. That makes navigation code such as AppContext.openFavorites hard to read and the class hard to find. Give the class a name that says it shows favorite rhymes, with no change in behavior.

Right now AppContext.openFavorites builds a CustomFragment2 and passes it to showFragment with both flags true. That class extends BaseFragment, keeps a rootView and a UniversalRecyclerView, and evidently shows the favorite rhymes. The name CustomFragment2 says none of that, so anyone reading the navigation code has to open the class to learn which screen it is. I'm renaming the class to FavoriteRhymesFragment. Using the rename refactoring keeps the class body, the call arguments and the behavior the same; only the name changes.

Beyond the class declaration, the import in AppContext and the construction in openFavorites must move to the new name. I still need to search the project for other references, such as other fragments, layouts, tag strings or analytics screen names built from the class name. If any of those derive from getSimpleName, the reported name changes too, so that needs a look. A build that compiles, plus a quick check that opening favorites still shows the list, is enough verification.